If the system kills the player service, pressing play on a podcast episode crashes the player view. The play button should instead start the episode again, the same as pressing play when nothing is playing. Separately, any error during reconnect or stop whose exception carries no message must show a toast rather than crash the app.

In onPlayPauseClick I read playerController.service.isPlaying() to decide between stopping and starting. I read it a second time afterwards to set the button state. When the service connection drops, service is probably left null, and both reads then throw. My plan is to guard both reads with a null check. If no service is bound, nothing can be playing, so the press goes to startPlayback() and the button is set to not playing. I don't want to reconnect inside the click handler. Starting playback is already the idle path, and it should bring the service back. That needs confirming in startPlayback.

The two catch blocks, in the reconnect path and around activity.player.stop(), wrap ex.getMessage() in Objects.requireNonNull. A message-less exception then throws again from inside the catch, and nothing catches it there. String.valueOf turns a null message into the text "null" and always shows a toast.

A test should bind the player and play an episode. It should then call onServiceDisconnected on every bound ServiceConnection, press controls_play, and check that the player's current item is that episode again.